The photo screens misbehave in three ways, and each needs a regression test. If the camera returns an intent with no "filepath" extra, the capture is lost instead of being read from the output file the camera wrote. If the user picks an album photo, cancels, and then a second pick fails, tapping rotate or redrawing the preview can touch a recycled or null bitmap and crash. When a second big-image viewer opens, the first viewer's pages silently switch to the new launch's images. Each case should behave correctly and stay that way.

The camera activity handles a CAMERA result by checking only whether data is non-null. If it is, it reads the source path from the "filepath" extra. Some camera apps return an empty Intent, though, so data is non-null and the extra is missing. The result is a null from getExtras(), so ImageUtil.zoomImgOut is never reached, and the photo written through EXTRA_OUTPUT to photofile is never used. The condition should also require that getStringExtra("filepath") is present. Otherwise it falls through to the photofile branch, which is already the "no data" case.

Rotation has a related lifetime bug. When the current photo is cleared, the code recycles it and sets it to null, but photo_image still holds the recycled bitmap. The next draw of that view then fails. The rotate handlers for jlib_iv_left and jlib_iv_right also use photo without checking it, so after a failed repick they operate on null. I plan to clear the image view before recycling and to guard both rotate branches with photo != null. This keeps the state consistent without adding a separate "has photo" flag. The test should pick a real file, cancel, set the picked path to a missing file, repick, then click rotate and draw jlib_iv_photo onto a Canvas. It must not crash, and the activity should not be finishing.

The viewer keeps its URLs in a static mData that every launch overwrites. SamplePagerAdapter.instantiateItem reads mData[position], so an older viewer whose pager instantiates later pages uses the new array. With a shorter new array it goes out of bounds. I'll keep mData static so the rest of the code still compiles, and have the adapter capture the array into a final field when it is built. I'll also make the static mCon and the static instatnct into instance fields so one launch doesn't leak into another. A test can open a viewer with three URLs, open a second with one, move the first pager to item 2, idle the main looper, and confirm the current item stays 2.

The capture test writes a 1200×600 JPEG to the EXTRA_OUTPUT path and returns an empty Intent with RESULT_OK. It should then assert that the shown bitmap keeps the 2:1 aspect ratio. That proves the output file was decoded. The test file needs a Canvas import for the draw step.